The email verification page no longer builds, because the shared page and profile APIs it relies on have been renamed. It still sets the old page-options fields and title-bar parameters, calls the old title-bar builder and page-view accessor, and reloads settings through the old profile class after a verification email is sent. Bring this page in line with the renamed APIs so it compiles again and behaves the same as before: the send button works, the back button shows, and the profile refreshes after sending.

Right now `EmailVerifyPage` configures itself through `options.layoutResId`, `options.clickableViewIds` and `options.pageId`. It builds its title bar with `pp.showBackButton` and `PageBuilder.buildTitleBar`, and reads the email field through `getPageView()`. After the server confirms the verification email, it calls `BasicSettings.reload(true)` so the new email and its state show elsewhere. The shared page layer has moved to `layoutId`, `clickableIds`, `name`, `showBack`, `createTitleBar` and `getRootView()`. `LoginLandingPage` and `LocalUserLoginPage` are switching to those names in the same pass. `RewardClaimer` now triggers its profile refresh through `AvatarHelper.refreshProfile(true)`, so this page has to move with them or it stops compiling.

This is a rename, so I keep every value the same: the `kt_email_verify` layout, the single `kt_send` clickable, the "verify_email" name, the back button on, and the `true` argument to the refresh. I could keep a local alias for the old names, but the sibling pages adopt the new names directly, and one convention is easier to follow. The order after sending also stays fixed: toast, then refresh, then `performTransition`. One thing I can only infer: `RewardClaimer` waits for "kt.profile.update.complete" after calling `refreshProfile(true)`, so that call is probably the same reload that `BasicSettings.reload(true)` did. I should check that before relying on it. A test should confirm that the page inflates, the send click reads the email from the root view, and a successful send triggers exactly one profile refresh before the transition.